The audio panel in the editor no longer builds against the view models it calls. The local audio model is now read through an accessor instead of a public list, and the audio track model has renamed its replace and remove operations. The panel needs to compile and behave as it did before: restoring the initial selection, and restoring or dropping the secondary music when editing is cancelled.

Right now the fragment looks for the original music's position by reading `localAudioViewModel.items` and matching each entry's `toPath()` against `DownloadService.resolveLocalPath(originMusic.path)`. It only does this when `originMusic.offset == 0L`. On cancel it calls `replaceMusic(secondaryCoat, originMusic)` if there was original music, and otherwise calls `removeCoat(secondaryCoat)` and clears `currentElement`. The local audio fragment now goes through `getEntities()`, `setEntities()` and `getEntitiesLiveData()` instead of fields. I'll follow that here and use `getEntities().indexOfFirst`, keeping the same path comparison.

On the track model, `updateMusic` and `detachItem` look like the new names for the same operations. I still need to check that `updateMusic` really swaps in the original music and doesn't merge it, and that `detachItem` accepts a music coat. The decision logic around these calls stays as it is. A test should cover three cases. First, with a zero-offset original whose local path is in the list, the initial selection points at that index. Second, cancelling with an original restores it. Third, cancelling without one removes the secondary coat.